Typing a serial number into the serial search does nothing useful. Clearing the query empties the list, but a non-blank query never fills in matching serials or their movement history. The search should show each matching serial with its movements whenever the query changes, so users can trace where a serial went.

Right now the P2_2 effect restarts when the query changes, but its body only checks for a blank query and sets results to an empty list. Nothing ever calls serialSearchCoroutine, which does the lookup, runs one movements query per matched serial and builds the pairs of SerialStatus and movement lists. So the results state is only ever cleared. The doc comment even says the search joins "here" with a separate lookup job, which probably never happened. The fix is to have the effect call serialSearchCoroutine directly with the repository, the query and the results state.

The results state has to be cast to a list of pairs of SerialStatus and SerialMove, imported as VoucherLineDisplay, to match the function's signature. The list rendering needs to agree on that element type: it should read kotlin.Pair with getFirst and getSecond. In serialSearchCoroutine, the execute calls need their explicit Callable type arguments. A test should check three things: a blank query gives an empty list, a matching query gives one pair per serial with its ordered movements, and a later query change restarts the search.